The bean constructors produced for synthetic beans and producer methods wrap their whole body in an extra, meaningless pair of braces inside the try block. This makes the output harder to read and to diff, and it differs from how anyone would write the code by hand. The constructors should set up types, qualifiers and params directly inside the try block, with no change in behavior.

Today a constructor such as Random_..._Synthetic_Bean opens a try block and then, before any statements, a bare nested block. Inside it, the code gets the context class loader, builds typeSet with Class.forName, and wraps it as an unmodifiable set in this.types. It then builds qualifierSet, here with a ConfigProperty_Shared_AnnotationLiteral and Any.Literal.INSTANCE, and stores that in this.qualifiers. For the synthetic bean it also fills a paramMap with "requiredType" and stores it in this.params. The producer-method bean works the same way and also stores declaringProviderSupplier. The inner block scopes nothing, because the catch only rethrows through rethrowUnchecked and no local is used after the block. The braces probably come from the emitter opening a scope it doesn't need, so I want to change where the emitter opens scopes rather than reformat the output afterwards.

Removing the block has to keep the statement order and the catch-all of Throwable exactly as they are. Class.forName failures must still go through rethrowUnchecked. Local names like contextClassLoader and typeSet must not collide once they share the try scope, and every generated bean kind with this pattern should lose the extra braces together. A test should compare the generated source for a synthetic bean and a producer-method bean against the expected output, and check that types, qualifiers and params keep the same contents at runtime.